The photo compression and upload code in the repair-request screen is hard to follow. The helper that compresses a photo takes a bare `i` parameter, and the upload helper takes `num`, yet both carry the same meaning: which of the two photo slots the image belongs to. Each step also copies a path into a single-use local variable before passing it on, which adds noise. Please tidy this so the slot meaning reads the same in both helpers and the clutter is gone. Behaviour must stay exactly the same: slot 1 still fills the first image id and slot 2 the second.

Right now, after the user picks photos, the activity calls compress_file once per photo with a path taken from brandonePhotoBean, plus an index of 1 or 2. In the Luban success callback, compress_file switches on its `i` parameter to choose which upload_file call to make. upload_file then switches on its own `num` parameter to decide whether the returned file id goes into imgpathid1 or imgpathid2. The comments already describe that integer as a "slot", but the two methods name it differently. On top of that, filePath, filePath1 and filePath2 are temporaries that each get used once, which makes the code harder to read.

I'll rename both parameters to `slot` so the value has the same name along its whole path, from the pick step through compression to upload. I'll also pass brandonePhotoBean.get(n).getUrl() and file.getPath() straight into the calls instead of going through locals. I'm keeping the switch statements rather than folding them into a single upload_file(slot, file.getPath()) call. That would be shorter, but today any value other than 1 or 2 is silently ignored, and a rename-only change shouldn't change that. The rename has to be made inside the anonymous callback too, so the switch there reads the new parameter. Both renamed values are method parameters and are never reassigned, so the anonymous class can still capture them.

The call order stays the same, so slot 1's compression is still started before slot 2's, and photoCount is still set as before. A test should check that picking one photo fills only imgpathid1, and that picking two photos fills imgpathid1 and imgpathid2 with the matching file ids.